The application class builds its Koin startup declaration from `koinsetup.KoinAppDeclaration`, but that class now lives elsewhere as a shared lambda dispatcher. `AudiApplication.onCreate` has to use the relocated class so the app still compiles and Koin still starts the same way.

Right now `onCreate` calls `super.onCreate()`, then builds a `KoinAppDeclaration` with a selector of 6 and `this`, and passes it into the Koin start path. The lines after that take a lock, so the check and the assignment happen together, and a second start throws `KoinApplicationAlreadyStartedException`. The class this depends on has been merged into `app.main.LambdaDispatcher`, which probably switches on the integer tag to choose which lambda body runs. So the old import no longer resolves. The fix is to change the import and the constructor type to `LambdaDispatcher` and keep the same arguments, 6 and `this`. I am keeping the local variable name `koinAppDeclaration` so the code further down that uses it stays as it is.

The main risk is the tag. I still need to check that case 6 in `LambdaDispatcher` is the Koin app-declaration body and not some other lambda that landed on that index during the merge. Other places that build a `KoinAppDeclaration` probably need the same change. A test should start the application and check that the expected modules are registered in `GlobalContext`. It should also check that a second start still throws.